When a player tries to join another user from the top-player list and it fails, the "cannot join" toast passes a raw number such as 200 or 3000 as its duration. Both error toasts should use standard, valid Android toast durations so they display predictably.

In the click handler of TopPlayerJoinUserListener, the two failure branches call Toast.makeText with literal durations of 200 and 3000. Toast's duration argument is not in milliseconds. It expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and the numbers here look like someone treated it as milliseconds. Arbitrary integers are not valid values, and how a given Android version handles them is unclear, so the behaviour is unreliable and lint probably flags the calls too.

I'll map each literal to the constant nearest its apparent intent. The 200 becomes LENGTH_SHORT, and the 3000 becomes LENGTH_LONG, since it reads as a longer duration. A custom duration through a handler isn't worth adding for a simple error notice. The messages stay the same, as do the dialog dismiss and unbindDrawables afterwards. Other Toast calls elsewhere in the project may use the same pattern and still need a look. There is little to unit test, but a check could assert that both failure paths show a toast with the expected constant.